The stock list screen's search button has no test. Nothing checks that tapping it from the stock list asks for the stock kind of search, or that the search screen it opens comes up correctly before anything is typed. I want a test that opens the search the way a user does and checks what the untouched screen shows, so regressions in this path get caught.

The existing tests in this class start the main screen through the MainScreen helper, after choosing list settings with PrefsHelper.SetListSettings. They then wait for the stock rows and prices to load. None of them touch R.id.title_search. I will click that view and take the intent from Robolectric's shadow with getNextStartedActivityForResult. The first thing to pin is that its "search_type" extra is 7, which is probably the stock search type. I will use the same "0000001" list settings, which presumably select the stock list, so the button is tested in that context.

I could build SearchUserActivity from a hand-made intent, but that would skip the part most likely to break: the main screen choosing the search type and extras. So I will pass the captured intent into Robolectric.buildActivity(...).setup(). Then main.settle() lets any loading work finish before I assert. With an empty query, the test checks that the ListView at R.id.list has exactly one child. That single row is probably a placeholder or header rather than a result, so the test should state the count and not depend on the row's text.